Several screens and list adapters route plain string building, and in some places view inflation, through a shared helper class, ViewInflaterUtil, instead of the standard Java and Android APIs. This adds an indirection that makes the code harder to read. The same output and behaviour should be kept while dropping the dependency on that helper.

In RequirementItemClickListener.onClick the debug log is built with ViewInflaterUtil.newStringBuilder, seeded with "zzwpublisher.getTrustLevel() " and followed by the publisher's trust level. The helper appears to do nothing beyond creating a StringBuilder. Other files use the same helper under other names, such as stringBuilderOf and createStringBuilder, and ViewInflaterUtil.inflate for view holders. Probably the goal is to drop the helper entirely. So I use new StringBuilder directly here and remove the import. The log text stays the same, and so does the order of calls: requirement.getPublisher() is still called first inside the log line, so a missing publisher still fails before the RequirementActivity intent is built.

The other call sites move the same way. Builders become new StringBuilder and inflation becomes LayoutInflater.from(parent.getContext()).inflate. Those files need a LayoutInflater import, which still needs checking. After that, a search should confirm that no ViewInflaterUtil references remain. Tests should pin the exact logged string and the extras the intent carries.